The Tickets tab's background sync never runs. When work for syncing tickets, or for reporting that a ticket was opened, is scheduled, the app's worker factory has no way to build those workers. Owned tickets and their files never reach the local tickets database, and a ticket's opened-at time never reaches the server. Only the payment status worker is wired up today. The ticket sync and the mark-as-opened report should run in the background like the payment status check does, so offline tickets stay current and the server learns when a ticket was opened.

In AppComponent, getWorkerFactory builds a map from worker class name to a provider of assisted factories and hands it to HiltWorkerFactory. The only entry is PaymentStatusWorker, built from apiProvider and the payment status database's DAO. Any other worker class name has no entry, so SyncTicketsWorker and MarkTicketAsOpenedWorker are never constructed. That is why ticket sync, scheduled by TicketSyncScheduler, and the opened-at report both go nowhere.

I'll add two entries in the same hand-written style instead of bringing in another injection mechanism, since the component already wires its graph by hand. For SyncTicketsWorker I take the tickets database from ticketsDatabaseProvider once per worker creation. From it I build the ticket file downloader: DownloadTicketsImpl with the sync actions repository, a DeepEventRepository over the ticket, event type and event DAOs, ticketFileManager(), CoroutineDispatchers and the logger. I also build a TicketSyncer over TicketRepository and an OwnedTicketCacheHolder on the event DAO, which the worker gets alongside the file downloader. MarkTicketAsOpenedWorker now takes a MarkTicketAsOpened, a fun interface that returns a Completable. A lambda can fill it by wrapping ApiTicketRepository.markTicketAsOpened in Completable.fromAction with the args' ticket id and opened-at time. That call blocks inside fromAction, which is probably fine because RxWorker subscribes off the main thread, but it is worth a check.

The worker's own change also matters: it reads its args through MarkTicketAsOpenedArgsFactory(this).call(), and a failed perform now goes to logger.reportException and returns failure, not retry. A test should ask the factory for each new class name and check that it gets back a worker instance rather than null.